When a skin fetch in UXSkin fails, or cannot be sent because UXSkin was never initialized, later calls with the same userNo and cityCode are silently skipped as duplicates. The skin can then never load for that user and city until different values are passed. A failed or unsent request should not block a retry for the same pair.

The fetch method skips work when userNo and cityCode match cachedUserNo and cachedCityCode, or when isFetching is true. The cached pair is set before the request completes. That is fine for deduplicating in-flight or successful requests, but on onFailed only isFetching is reset. The same happens when the subscription comes back null because skinService was never set up through init. In both cases the pair stays cached, so the next call with identical arguments hits isSameUserAndCity and returns early. The failure becomes permanent for that pair.

I could stop caching before the request and only record the pair on success. But isFetching already covers the in-flight case, and moving the assignment would reshape the success path, which probably relies on the current ordering. The smaller fix is to clear cachedUserNo and cachedCityCode back to null in onFailed and in the null-subscription branch, next to where isFetching is reset. I also update the comments that currently describe the skip-after-failure behaviour. A test should check that a failed fetch followed by the same pair issues a second request. It should also check that a call before init, then init, then the same pair actually requests. A success followed by the same pair should still be skipped.